The author-articles fragment, and several sibling fragments, call framework and library members through short names whose meaning is unclear: `B()`, `z()`, `K1(...)`, `RecyclerView.h_2`, the `C7.n_2` list helpers, and a lambda bridge method called `e`. These do not match the AndroidX, RecyclerView and Kotlin APIs the code actually depends on, so the code is hard to read and does not line up with the real APIs. Analytics setup also still goes through the older `AnalyticsTracker`, while the menu already uses `AnalyticsTracker2`. The fragments should use the standard API names and one analytics tracker, with behaviour unchanged.

Right now `AuthorArticlesFragment` gets its context through `B()` and its arguments bundle through `z()`. `newInstance` stores the bundle with `K1(bundle)`. Adapters are typed as `RecyclerView.h_2`, and list copies and empty lists come from `C7.n_2.d0` and `C7.n_2.i()`. The three-argument click lambda has a generic bridge method named `e`. Judging by how they are used, `B()` means the fragment's context, `z()` the arguments, `K1` setting the arguments, and `h_2` the RecyclerView adapter type. `d0` copies a collection into a mutable list, and `i()` returns an empty list. I'm swapping each one for its real name: `getContext()`, `getArguments()`, `setArguments()`, `RecyclerView.Adapter`, `CollectionsKt.toMutableList` and `CollectionsKt.emptyList`.

The bridge method matters beyond readability. The anonymous `Lambda` implements `Function3`, and the interface method is `invoke(Object, Object, Object)`. The class already has a typed `invoke(int, AnzuArticleData, int)`, and the bridge simply unboxes and delegates to it. If I rename the bridge to `invoke`, it really overrides the interface method, and the two `invoke` overloads are still distinct because their parameter types differ. Under the name `e`, the `@Override` annotation has nothing valid to attach to.

For analytics, `HomeFragment`, `SectionFragment` and `MenuFragment` are moving to `AnalyticsTracker2.INSTANCE`, which already offers `initAnalytics` and `trackScreenAsync`. So the load-success handler here should call `AnalyticsTracker2.INSTANCE.initAnalytics(getContext())`, and the import should switch to match. I'd rather settle on one tracker than keep both in use across fragments. Whether the old `AnalyticsTracker` can be deleted afterwards still needs a project-wide search, because other files are changing too.

The rest of the behaviour should stay the same. `getContext()` can return null while the fragment is detached, just as `B()` could, and that null still goes to `syncArticles` and `initAnalytics`. I'm not adding guards, so both callees should probably keep handling null as they do now. `toMutableList` always returns a fresh list, so the adapter never shares the caller's list or the parcelled argument list. A null `articles` still falls back to a new `ArrayList`. The empty list used when the adapter isn't an `AdArticleAdapter` is immutable, so I should check that `openArticleDetail` only reads it. `loadArguments` keeps its API-33 split between the typed and untyped `getParcelableArrayList` calls and simply reads the bundle through `getArguments()`. The `onBindViewHolder` override only changes its parameter type name here; its odd shape, taking an adapter as the holder, deserves a separate look rather than being reworked now.

The same renames apply in `HomeFragment`, `SectionFragment` and `MenuFragment`. There, `X0()` becomes `onResume()`, `u()` becomes `getActivity()`, `e0(...)` becomes `getString(...)`, and `ReaderApi.instance` becomes `ReaderApi.INSTANCE`. These must land together: once the base classes and adapters expose the real names, any leftover short-name call fails to compile.

Tests should pin down a few things:
- A round trip through `newInstance`: the URL, section data and article list should come back out of `loadArguments` on both sides of API 33.
- Null author articles should produce an empty mutable list in `setupList`.
- A click with action type 1 should reach `openArticleDetail` with the adapter's articles, or an empty list when the adapter is not an `AdArticleAdapter`.
- Invoking the lambda through the `Function3` interface should dispatch to the typed overload.
- A successful load should initialise analytics through the new tracker.